Problems with RMLocation lifetime. Comparing a live location against one that has already been released still goes down into native code with a stale peer address. Releasing is not synchronized with other native calls. A location that gets reassigned to a new native object keeps its old page position and hash code. These need fixing so that comparisons and hashing stay correct across release and reuse.

In the compare method, a location is treated as unequal (returning 4) when this location is released. When the other location has been released, though, the code still casts it and hands its peerAddress to nativeCompareSynced. That address points at a native object that has already been freed. The fix is to check the other location's released flag after the instanceof check and return 4 in that case too, matching the existing comment. In release(), the native free currently goes through nativeRelease rather than a synced variant. Other native calls use the synced forms such as nativeCompareSynced, so I route release through nativeReleaseSynced as well. That way a free cannot interleave with a compare on another thread. I still need to confirm that nativeReleaseSynced exists and takes the same lock as the others.

The method that takes over a new peerAddress calls release() and clears released. It leaves pagePosition and the hashCode cache alone, so values from the old native object would leak into the new one. I reset pagePosition to -1 and hashCode to 0. These are probably the "not computed" markers, but I should check how the getters treat them. Tests should cover three things: comparing against a released location returns 4 without calling native code, a reassigned location recomputes its page position and hash, and release works alongside concurrent compare calls.